DialogUtils still sizes its shake-gift dialog through the app module's own DensityUtils. The rest of the app is moving its shared helpers into the framework utility package. This dialog should use the same shared dp-to-pixel helper, so the duplicated app-side helper can eventually go away.

Right now DialogUtils imports com.brarilin.te.util.DensityUtils and calls dp2px(context, 260.0F) and dp2px(context, 329.0F) to set the window's width and height. The other dialogs and activities in this migration already switch to com.brarilin.framework.utlis.SystemUtil.dip2qx for the same job. So the cleanest step is to swap the import and the two calls. Nothing else in the method changes: not the transparent background, not the non-cancelable flags, and not the setAttributes call. I'm keeping the odd-looking name dip2qx as is, since other call sites depend on it.

The main risk is that dip2qx rounds differently from dp2px, which would shift the dialog by a pixel. I still need to check that it returns an int and uses the same rounding. A quick check on one density should confirm the dialog comes out the same size as before. TLog stays on its app-side import here.